AutoPauseLottieView pauses, resumes and stops its animation through cryptic members (`l`, `h.l()`, `h()`, `e()`) that reach into internal Lottie state. These are hard to read and are tied to internals that other code is moving away from. The view should control playback only through the Lottie view's public API. Lifecycle and window-visibility behaviour, including saving and restoring progress and the play-once rule, must stay exactly as it is.

Right now the view stops playback by clearing a field `l` and calling `h.l()`, resumes by calling `h()`, and cancels with `e()`. These are unclear members that poke at drawable state directly, and they are repeated across ON_PAUSE, ON_DESTROY, onDetachedFromWindow and onWindowVisibilityChanged. The other widgets are moving to the public LottieAnimationView calls (CommonDynamicImageView now uses `resumeAnimation()`), so I map each pair to its public equivalent. The `l = false; h.l()` pair becomes `pauseAnimation()`, `h()` becomes `resumeAnimation()`, and `e()` becomes `cancelAnimation()`. I keep cancel followed by pause on destroy and detach, because that is the order the code uses today.

The ordering around progress has to stay put. `savedProgress` is captured before pausing. On resume it is restored after `resumeAnimation()`, and only when `playOnce` is false. The failure listener is now passed as a lambda that forwards to `ErrorLogCallback().onResult`. That is probably needed because `ErrorLogCallback` no longer fits the listener type directly, and I still need to check its signature.

Tests should pin down that ON_PAUSE and a hidden window save progress and stop playback, and that ON_RESUME and VISIBLE restore that same frame for looping animations. A play-once animation must stay stopped on resume, and detach and destroy must leave nothing running.